The main screen is broken at launch: it attaches a click listener to the rate image before that view has ever been looked up, so opening the app fails. The New Game button has no handler, and in the case where the current branch does nothing it should open the category play screen. The one-time startup work that used to run elsewhere, local notification scheduling and ad network start-up, also needs to happen when the main screen first opens. Notifications should land on this screen.

Right now `onCreate` sets the splash layout and then calls `rate.setOnClickListener(this)`, but `rate` is never assigned from the layout. That throws a null pointer on every launch. `newgame_imageview` and `scores_imageview` are also never bound. I'll look all three up with `findViewById` right after `setContentView` and register `this` as the New Game click listener. The `onClick` handler already has a branch that starts an activity with `FLAG_ACTIVITY_NEW_TASK` and a push animation. When its condition is false, nothing opens. I'll add an else that starts `CategoriesPlayActivity`, so tapping New Game always leads somewhere.

Notifications from `AlarmCustomReceiver` and `GCMIntentService` now target `MainActivity` instead of `Splash`. So this activity is the entry point, and the first-launch setup belongs here. The static `doneOnce` guard already keeps `AppRater.app_launched` to once per process. I'll put `new LocalNotificationTask(getApplicationContext())` and `JuneAdManager.startUp(getApplicationContext())` inside that same guard. Then recreating the activity, for example after a rotation or from a notification tap, doesn't reschedule notifications or restart the ad SDK. I pass the application context so neither one holds on to the activity. Moving this into an Application subclass would also work, but the existing guard is the pattern the code already uses.

Whether the manifest's launcher entry points at `MainActivity` still needs a check. The Robolectric launch test should confirm that the launcher activity comes up without an exception and that the rate and New Game views are visible. A follow-up test could click New Game and assert that the next started activity is `CategoriesPlayActivity` in the else case.